Adding songs from several playlists into other playlists posts a playlist-changed event of a type that other playlist screens do not use, so those screens may not refresh. It should post the same event the other playlist actions post, so every listener updates after one add.

AddPlaylistToPlaylistCoroutine works on Dispatchers.IO. It looks up music ids through the repository's DAO and builds PlaylistMusic rows for each target playlist. It inserts them all in one insertTracks batch, then posts PlaylistChangedEvent and shows a success toast. The sibling playlist actions are moving to MusicPlaylistChangedEvent in app.event. These are AddMusicsToPlaylistJob, RemoveItemsCoroutine and PlaylistDeleteMusicsAction. Any subscriber that listens for that event probably never hears from this path. The cleanest fix is to post that same event here rather than keep two event types meaning the same thing.

The repository's DAO is exposed as playlistDao, and the id lookup there is getMusicIds. So I switch the queryMusicIds call on dao to that. Otherwise this file stops compiling next to its siblings. The insert-then-event-then-toast order stays as it is. Nothing else needs to change here, though whether PlaylistChangedEvent still has any subscribers needs a look. A test should check that one batch insert happens for all playlists and that MusicPlaylistChangedEvent is posted exactly once, after the insert.